Some imports in this file, including FareDetailsSideEffect and ProductBookingNavigationManager, come from the placeholder "unnamed" package and not from where those types really live. They should point at their real packages so the file resolves them correctly and stays consistent with the other files that use the same types.

This file imports FareDetailsSideEffect and ProductBookingNavigationManager from a package called "unnamed", along with many other symbols. It is unclear why that package name is used. The same two types are imported from real packages in other files: the fare-details contract package and the product-booking navigation package. I should make this file use those real locations too, so every file refers to one definition and not to placeholder paths. The cleanest approach is to change only the import statements. The type names stay as they are, so no usage further down the file needs to change.

I am changing only these two imports here. The other "unnamed" imports in the file stay as they are. Whether they also have real homes still needs a look, but that can be handled separately. After the change I should check that the file compiles and that no second declaration in "unnamed" causes an ambiguous reference. There is no behaviour to test. A successful build is the real check.